FancyButton does not build against the current project. It imports NetworkUtils from a package that is no longer where it lives, and it reads its styleable attributes through a PrefsHolder holder instead of the app's generated R.styleable.FancyButton. The button also needs to answer to the other names that callers across the app use for its shrink and expand actions (a, showProgress, startLoading, showLoading; b, stopLoading, hideProgress, reset, refreshView), so those screens compile and behave the same.

Right now FancyButton imports app.common.ui.util.NetworkUtils and transfer.callbacks.prefs.PrefsHolder, then calls obtainStyledAttributes with PrefsHolder.FancyButton. Other classes are moving the same way. GifMovieView now reads R.styleable.GifMoviewView, and the ButterKnife binding switches to util.network.NetworkUtils. So I point FancyButton at util.network.NetworkUtils and read its attributes from com.zalmevel.mblnepal.R.styleable.FancyButton. The index-based reads (getString(7), getColor(5, Color.BLACK), getColor(2, 0) and the rest) depend on the attribute order in the generated styleable. That order still needs a look to confirm those indices map to the same attributes as before.

Callers use several names for the two state changes, the same way LoadingDialog picks up many aliases for show and hide. I could rename every call site, but I can't see them all, so I add thin delegating methods to FancyButton instead: a, showProgress, startLoading and showLoading call shrink(), and b, stopLoading, hideProgress, reset and refreshView call expand(). They hold no logic of their own, so shrink's existing early return on ButtonState.shrieked still guards repeated calls. reset is the least clear name, because it could be read as more than expand. A test should inflate the button from XML and check that the label, stroke and fill come through, and that each alias leaves the button in the same state as calling shrink or expand directly.